The list adapters bind their rows by passing raw numeric data-binding variable ids such as 14. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, rows silently show nothing or the wrong data. Rows should bind by variable name instead.

In this expandable adapter, both the group view and the child view end by calling binding.setVariable(14, model). The 14 is an opaque literal that is supposed to match the viewModel variable in the row layouts. Data-binding ids come from the generated BR class and are ordered by the set of variable names across the app. Adding or removing any variable anywhere can renumber them. setVariable then returns false without complaint, and the row binds nothing. I am replacing the literal with BR.viewModel in both places and importing com.dallatia.camviewplus.BR.

I am not moving to each layout's typed binding class with its generated setter. That would mean reworking how these adapters inflate and hold bindings, and the constant gives the same safety with a much smaller change. The same literal is repeated across the other adapters, so those change together: 3 becomes BR.viewmodel, 17 becomes BR.model, and 18, 21 and 1 become BR.deviceModel, BR.device and BR.nfSettingVM. The old comments that quote numeric ids should also be updated. A test should inflate a group row and a child row and confirm that setVariable returns true, meaning the layout accepts the model.